The bill screens that colour the tenant's phone number in the name-and-phone line pass a bare integer as the text span flag. Nobody reading the call can tell what the number means. It should use the named platform span flag so intent is clear, with rendering unchanged.

In SendFirstBillAct, the name-and-phone string is built as "租客：… 电话：…". TextSetColorAndClickUtil.setColorAndClick then colours everything from just after the last full-width colon to the end. The flags argument is the literal 34. That value is the same as Spanned.SPAN_EXCLUSIVE_INCLUSIVE: the span's start does not grow on insertion and its end does. So swapping in the constant and importing android.text.Spanned changes no behaviour. It only makes clear which span mode is intended. I also considered a local constant or a default flag inside the utility, but the platform constant is the clearest and touches no shared code.

The same literal sits at the matching call sites in SendBillAct and ConfirmBillAct, so those get the same change. I'll grep the project for other setColorAndClick calls that still pass 34. A quick check should confirm the phone number keeps the same colour and range.